The card details view model no longer matches the card module it builds on. The card product now describes itself with a bank logo, product logo, their colours, a bottom/top base colour with a gradient flag, and a light-text flag. The payment brand now carries a logo, a logo without text and a logo colour. The timeline builder lives under the card order timeline. Block, unblock and reorder results are untyped, so the screen cannot read them as resources. The screen should build against today's types, render the card, palette, timeline and account rows correctly, and be reachable through the app's view model wiring.

Today `CardDetailsViewModel` builds its card palette from source product fields that no longer match the product: `title`, `logoText`, `textColor`, `backgroundImage`, `isDark`, and a base colour with `light`, `dark` and `darkContrast`. The payment brand logo is a `BankLogo` built from `brandName`, `darkLogo` and `lightLogo`. The product now exposes `bankLogo`, `bankLogoColor`, `productLogo`, `productLogoColor`, `hasLightTextColor`, and a base colour with `bottom`, `top` and `applyGradient`. The brand exposes `logo`, `logoWithoutText` and `logoColor`. The epoxy model for the brand is `PaymentBrand`. Each mismatch has to be remapped, not just renamed.

The constructors of `CardBig`, `CardBigColorPalette`, `CardBigBaseColor`, `SingleButtonPrimary` and `SingleButtonSecondaryModel` don't accept the parameter names used here. Rather than guess at their current names, I pass arguments by position. That makes the order the thing to get right. For the palette I plan: bank logo, brand logo, bank logo colour, product logo, product logo colour, base colour, content colour, action colour. For the base colour I plan bottom, then top, then the gradient flag. I still need to check both orders against the declarations, because a swap would compile and silently mix up colours. The content colour flips from keying on `isDark` to `hasLightTextColor`. Light text is what sits on a dark card, so `onDarkCard` remains the right token for the true case.

The three result fields are `LiveData<*>`, so the fragment can't treat what it observes as a `Resource`. I type them `LiveData<Resource<*>>` and cast what `asLiveData` returns. The order status collection gets the same cast before `postValue`. The timeline call moves to the builder under `app.cards.CardOrderTimeline`, and its result is cast to `List<EpoxyItem>`. It still returns an empty list unless the card can cancel its order and the order-status toggle is on. `CardFormatter`, `AccountNumberMasker` and `AccountFormatter` are reached through their `INSTANCE` field, which keeps the same formatted number for display, copy and accessible text.

The unblock call currently skips the reason code with a named argument. With positional arguments I pass `null` instead. The comment says the repository's default applies, so I need to confirm that `reorderCard` treats a null reason the way its default would. If it doesn't, unblock would send something different from today. A missing payment brand must still produce no logo, which `toBrandLogo` keeps by returning null. The casts are unchecked, so a repository flow of a different element type would only fail when observed. I'll check what `reorderCard` and `getOrderStatus` actually emit.

Other pieces have to follow for the screen to work end to end. `ViewModelComponentImpl` needs a factory entry for `CardDetailsViewModel`, wiring a `CardRepository` over `CardServiceImpl`, the `CardAccountOwnerUseCase`, and the shared dependencies. That use case gets a `buildFlow` that runs on its dispatcher. `TextModel` gets a constructor taking `defaultText`, `secondaryText`, `secondaryAccessibleText`, `endText` and a click listener, since that is how the account rows are written. `LinkCard` gains a badge and a constructor for the promotion row. `ThemeUtils` gains a static `getDefaultColor`.

A test should pin down the palette mapping: each product field lands in the intended slot, the base colour's bottom/top/gradient order is right, and light-text products get `onDarkCard`. It should check that a null brand gives a null logo and that an expired card gets the expired action colour and a warning chip. Tests should also cover an empty timeline when the toggle is off, block, unblock and reorder each exposing a resource-typed LiveData, and unblock sending the repository's default reason.